Test runs against the local replacement server still leave some of the app's traffic going elsewhere. Unsubscribe, laquesis, the tracking event stream and the tracking configuration matrix keep using their fixed hosts, and only the location URL follows the replacement. Tests also have no simple way to read the replacement's state or make admin changes, such as queuing a push. Every service the app calls should resolve to the replacement, and tests need a way to query and drive it.

Today the setup writes only `location_url` into the `panamera_preferences` store before the app starts, so the other hosts the app reads from there fall back to their defaults. I'll also write `unsubscribe_url`, `laquesis_url`, `tracking_url` and `tracking_matrix_url`, each under `base()`. The trailing slashes follow what each consumer probably concatenates onto, and the bare `base()` for unsubscribe is deliberate. For these keys to matter, the tracking side has to honour them. `Env.LIVE` gets a settable url that `NinjaClientConfig.getEnvironment` fills from `AppPreferences.getTrackingUrl`, and `ConfigurationMatrixManager` gets a static `setMatrixUrl`. Where that setter is called from the preference still needs checking.

Separately, tests need to talk to the replacement directly. I'll add a small `call(method, path, json)` over `HttpURLConnection` that sends an optional JSON body. It reads the error stream when the status is 400 or above, so failures still come back. An empty body comes back as `JsonNull`, which covers admin endpoints that answer with nothing. A test should check that tracking events and matrix fetches show up in the replacement's log, and that `call` round-trips both a GET and a POST such as `admin/push`.